Text printing has several bugs. Zero values that should print as blanks still print as "0" or "0.00". Numbers too wide for their field are not shown as "**". A variable placed at the very start of a line throws an index exception. A variable repeated on a line can be summed twice. Date columns ignore the "yyyy.MM.dd" default mask. Rows inserted for a group land one position too late. One print path also skips the last-page tail insertions and column pictures. Please fix these so the printed output is correct in every path.

Several of these symptoms come from the β markers that wrap each substituted value. In the first variable-substitution routine, vstr is wrapped as 'β' + c2b(...) + 'β' right after getDwItemString returns. The later checks then compare against "0", "0.00", "." and "0.0000", and none of them can match a string that begins and ends with β. The null fallback after the concatenation has the same problem: it can never trigger. The third routine does the wrapping before the ".00" and ".0000" normalisation, so that code is dead too. My fix is to wrap only after all the value normalisation has run, in both routines. That keeps the markers, which later code probably relies on, and lets the value checks see the raw text. Stripping β inside every comparison would also work, but it would scatter the same workaround everywhere.

The overflow branch has the same cause. When the field is narrower than the value, MathUtil.isNumber(vstr) is called with the markers still in the string, so it fails and numbers fall through to the non-numeric handling. I will test the value with β removed. The replacement "**" also needs to carry a marker, so I will use "β**". I am not fully sure how the downstream stripping handles a single leading marker, so that needs a look before I settle on it.

Next, the spacing logic reads resultstr.charAt(resultstr.length() - 1). When a variable is the first thing on a line, resultstr is empty and this throws. I will treat an empty resultstr as ending in a space, which pads the value the same way as the existing space case. The same line appears in three routines, and I will fix all three.

The duplicate-sum check loops from j = 1 to varsPerLine.size() and tests containsKey(vs) inside the loop. With exactly one entry in the map the body never runs, so a second use of that first variable still has b_calc_sum true. Starting at 0 fixes this without restructuring. The loop body does not depend on j at all, so a plain containsKey would be cleaner, but I will keep the change minimal and apply it to all four copies.

Three smaller fixes remain. In the 'd' case, vmask is computed with the "yyyy.MM.dd" default, but getColumnPrintMask is then called again without the default, so the fallback never applies. I will pass vmask instead. In the group insertion code, startRowofGroup is incremented before insertRowWithDefaultColumns is called with it, so the row goes in one position later than intended. I will use i, which holds the value from before the increment. The print loop that ends near the tail output never applies the last-page tail insertions or appends the column pictures. I will apply insertLastPageTailInsertions to DsTail before the tail rows print when isInsertInLastPageTail is set, and call appendColumnPicToprintResult at the end when isPrintColumnPic is set. This probably mirrors what the other paths already do, and I should confirm that.

Tests should cover these cases. Zero values with blanking enabled should print as blank in both routines. An oversize number should print "**". A variable at column zero should not throw. A line that repeats the same variable twice should sum it once. A date column with no mask should use "yyyy.MM.dd". The inserted group row should land at the group's start. Last-page tail insertions and column pictures should appear in this print path.